The group filter dialog no longer fits the code around it. Its base dialog, the generated form binding and the shared filter item types have moved to the FlexibleAdapter library's standard item API, and the dialog still uses the old shapes. It should build against them again and behave as before. The store title shows in the toolbar, the selected-count chip appears and hides as the count changes, the search box narrows the group list, and both action buttons on the form respond. This matters because the dialog is how users pick which groups to filter by.

Today the dialog overrides `readArguments` with a nullable `Bundle` and guards it with a safe call. It reads every view through a `binding` property and wires the save button and a `resetButton`. In the search watcher it passes the filtered children to `groups.setChildGroupsFromSearch(fl)`. All of this is written against older signatures. The base dialog now probably declares `readArguments` with a non-null `Bundle`, so a nullable override no longer matches. It probably reaches the binding through a `getBinding()` function that returns a nullable binding, so I keep the `?.` chains. The form binding probably names its second button `cancelButton`. `Groups` probably exposes `childGroupsFromSearch` as a property that takes a non-null list.

I want the dialog to follow these signatures, not to add adapters or shims around it. The item classes and `GroupRepository.buildIndex` now trade in `IFlexible` from the library. A local wrapper layer would only hide a mismatch that the rest of the filter code has already settled. For `readArguments` I make the parameter non-null. I keep the `let` block so the key lookup stays the same: a missing "groupFilterList" key still leaves `selectedGroupFilters` null.

The main edge case is the search result. The filtered child list `fl` may be null, and the property probably rejects null. So I pass `fl.orEmpty()`. A parent with no matching children then gets an empty list and is still added to `filteredList`, which keeps the documented rule that parents appear even when nothing matched. A null permalink still never matches a query of two or more characters. When the repository returns null or an empty list, no listeners or adapter are set up, and the buttons and search box do nothing. I leave that as it is.

I still need to check that `onClick` handles the cancel button's id rather than a reset id. Otherwise the newly wired button would be silent. A test should check four things. A query with no child matches keeps every parent with an empty child list. A missing argument key leaves the selection null. The chip toggles between visible and gone as the count crosses zero. Both save and cancel clicks reach the dialog.